Network-availability checks across our screens call an opaquely named helper, b_2.a, which is also overloaded to launch activities. Readers cannot tell what a call does without opening it. The connectivity checks should read plainly as a network check, keeping today's no-network behaviour.

In NewCurrencyIssueActivity, getData begins with a connectivity guard written as b_2.a(this) from com.dzq.b. When it returns false, the guard switches layLoginView to the NO_NETWORK type, makes it visible, and wires its button back to getData for a retry. The same opaque call appears in many fragments, activities and an adapter. In places b_2.a also takes an activity class and a bundle to start a screen, so the name says nothing about which job a call does.

I am replacing the import with com.dzq.util.CommonUtils and calling CommonUtils.isNetworkConnected, with startActivity standing in for the navigation overload. I am not wrapping b_2 locally, because the helper is shared by every screen. The no-network branch and the retry wiring stay as they are. The rest of the project still needs a search for leftover b_2 references. A test should pin that getData shows the NO_NETWORK view when offline and that retry calls getData again.